Calls to StringsKt.trim across the source loaders carry a redundant (CharSequence) cast on an argument that is already a String. This adds noise and hides intent. The calls should read plainly, with trimming behaving exactly as it does now.

In GostreamSource the token is built by Base64-encoding some bytes, trimming the result and encoding again. The trim goes through StringsKt.trim((CharSequence) encoded). The variable encoded is a String, and String is already a CharSequence, so the cast changes nothing. It only makes readers wonder whether a different overload is meant. The same pattern shows up in YoudboxLinkSource, HdOnlineSource, VumooLoader and PutlockerLoader, and AnimeHaySource has the same kind of cast in a Regex containsMatchIn call. I am dropping the cast in each place instead of introducing a helper, because the plain call already says what is meant.

I need to check that removing the cast still resolves to the same trim overload that returns a CharSequence. It probably does, because the code keeps calling toString() on the result. If it resolved to a different overload, the check would be that it still does the same whitespace trimming. While tidying, I am also rewriting CloudVideoExtractor's double-negated length checks as length() == 0, which means the same thing. A test could pin down that the token built from a known input is byte-identical before and after.